The companion mob hugs its owner too tightly. Every tick it closes a quarter of the gap to its spot above the owner, so it jitters along with each small step the owner takes. It should stay still while within 50 pixels of that spot and, once further away, close a tenth of the gap per tick. This gives it the slack and catch-up pace the game expects.

Right now `MobEntity.update` handles following on its own. When `targetX` or `targetY` is nonzero, it moves `x` and `y` by a quarter of the distance to the target. It turns `facing` once the horizontal gap is more than 2 pixels and flips `frame` from `GameState.MainMidlet % 4`. Then it returns early. There is no dead zone, so the pet reacts to every pixel the owner moves. The check on nonzero coordinates also means a spot at 0,0 counts as "no target". Since `GameCharacter.update` already writes the spot each tick, I'll move the catch-up step there and drop this branch from the mob. That keeps the slack rule and the step in one place, beside the owner that sets the target. I'll also shorten the field comment to match.

I still need to check the rest of `update`, which now runs for companions. The roaming and idle logic must not fight the owner's placement. Facing and the flapping frame probably need to move too, or they are lost. The tests should pin down the rule exactly. A pet 200 pixels off on x moves by `(targetX - 320) / 10`, while its y, with no gap, stays put. A pet already inside the 50-pixel reach does not move at all. The teleport check should wait until the pet is within 50 pixels, not use the old tight tolerance.